When a session ends because the login was used elsewhere or the token expired, the app sends the user to the login screen but leaves some of their state behind. The current student stays selected, and the device still receives that account's push notices. A forced sign-out should forget what a normal log out forgets, so the next person on the device sees and receives nothing from the old account.

Today `tokenOut` shows the message, removes the user info and the current role, refreshes the request common params, closes every activity and opens `LoginActivity`. It does not clear the current student, the JPush alias and tags, or the pay notice flag. A regular log out clears all of these, and that is why a forced one leaves stale data behind. I'm making `tokenOut` do the same clearing: add `UserPreferences.removeCurrentStudent()`, reset `OtherPreferences.setPayShow(true)`, and call the existing `clearJpushAliasAndTag()`. The clearing must happen before the close-all event and the login launch, so nothing on the new screen can read the old state. I'll widen the method's comment to list what gets forgotten.

I'm not pulling the log out code into a shared helper. I would still need to check that path, and how it clears the push alias, before merging the two. The test signs in, confirms a current student exists, then has the server end the session elsewhere. It should assert that the user info and current student are null, and that a notice later published to that student's alias reaches no one.